On the custom lesson repeat screen, rotating the device or otherwise recreating the screen throws away the repeat pattern the user was editing and puts it back to "every 1 week". The user's in-progress choices should survive recreation. The reset should only happen when the screen is first opened.

In onCreate, LessonCustomRepeatCommitFragment unconditionally calls viewModel.setCustomRepeat(true) and then sets a fresh weekly RecurringPattern with interval 0. The viewModel is shared and outlives the fragment, so it already holds whatever the user edited. Any recreation, such as a configuration change or restoring from saved state, runs onCreate again and overwrites that work with the default. The existing comment says "runs once per fragment creation", which is exactly the problem: creation happens more than once over the screen's life.

The simplest fix is to do the reset only when savedInstanceState is null, which marks a genuinely first creation. A flag kept in the viewModel would also work, but it would go stale if the user leaves the screen and comes back. The savedInstanceState check matches the intended lifetime and needs nothing else to change. A test should set a non-default pattern, recreate the fragment, and check that the pattern is kept. It should also check that a fresh launch still shows weekly with interval 0.